The class that watches the device's network type is called ListenerRegistry2. The name says nothing about what it does and is easily confused with other registries. I want it renamed after its role, with every reference updated, so the background task and its callers read clearly.

The class behind NetworkTypeTask is a singleton. It runs kind 15 on its executor to register the connectivity receiver, MultiReceiver kind 3, and then takes network type reports from kind 16. The javadoc here already calls it "the network type observer", yet the parenthetical and the cast in run() still say ListenerRegistry2. That generic name is the whole problem, because it hides what the class is. Naming it NetworkTypeObserver matches the existing prose. It also reads better than another "registry" variant, since the class really does observe connectivity and telephony display info.

This is a pure rename. In this file only the doc comment and the declared type and cast of MultiReceiver.target change. The local variable stays `registry`, and the API 31 check for type 5 stays as it is. The rename has to reach every use: MultiReceiver's case 3, TelephonyCallbackImpl's field and constructor, RemoteViewsCompat.checkTelephonyCallback, NetworkTypeListenerHolder, and getInstance's class lock. Any reflection or keep rules that use the old name still need a look. A build plus a test that getInstance returns the same instance twice is enough to pin it down.